When a scanned answer sheet's source file has moved, the source link asks the user to locate it. After the user points to the new spot, other sheets from the same original folder should be found there automatically instead of prompting again. The link's tooltip should show the whole absolute path wrapped onto lines of 95 characters, not a cut-down path. The class also needs to follow the renamed helper, dialog and file-filter calls used elsewhere in the project so that it builds and behaves like the rest of the UI.

Right now the link asks its resolver to find a missing file by passing the whole `source` object, and records the user's pick the same way. That remembers single files, so every sheet from a moved folder triggers its own file dialog. I want the resolver to work on folders instead. It should look up the file's parent directory, try the same file name in the folder that directory moved to, and return the file only if it exists. When the user picks a file that exists, I record the mapping from the original file's parent to the chosen file's parent. The existing `chosen.exists()` check stays as the guard, so a pick that doesn't exist is never recorded. It still falls through to the "Unable to Open Specified File" error.

The rest is keeping this class in step with helper renames that are happening across the project. `getFileName` becomes `fileName`, `setFileFilters` becomes `setScanFileFilters`, `TextUtils.wrapInTag` becomes `wrapTag`, and the dialog's `title` becomes `setTitle`. The Windows tooltip moves from `shortenPath` to `wrapLines` at the same limit of 95, so the full path stays readable. Other callers, such as the menu builders and the file helpers, are being moved to the same names at the same time.

A test should cover the lookup on its own. After one file from a folder is registered against a new location, a sibling that exists there is returned. A sibling that is missing there gives null. A file from a folder that was never registered also gives null. I should also check that picking a file that doesn't exist leaves the lookup unchanged.